The editor's change-view dialog has no test showing that the chosen line-wrap mode takes effect and is kept. It also does not show that a passing status-bar message goes away when the user clicks in the text. I want a test that pins both down, so that a wrap choice can't silently fail to stick and stale notes don't linger.

The only code change is to the test class. The product code probably already does both things: the change-view dialog offers wrap options as radio buttons ("Wrap between words", "Do not wrap"), and a click in the text area clears a transient status message. But nothing guards either behaviour. I still need to check how the dialog saves its choice. The test assumes it writes "wrap-between-words" or "do-not-wrap" to the "edw.lineWrap" setting and applies it with setLineWrap on the text area. If it doesn't, this test will catch that.

The test opens a buffer from ed1 and goes through both options in turn. That order proves the setting changes each time and is not just left at its default. For each option it opens the dialog, selects the radio button on the EDT, and presses OK. It then checks both the stored setting and getLineWrap. For the status part, it shows the message with the transient flag set to true and dispatches a MOUSE_CLICKED event on the text area. It then asserts the message is gone. It closes the buffer at the end so later tests start clean.